The request classes use scattered, inconsistently named API URL helpers, and `VisibilityListener` sits inside the loading manager. URL builder names should say which endpoint they hit, and the listener type should live apart from the loading manager. This makes the network layer easier to read and keeps it decoupled.

`AreaDealsRequest` imports `VisibilityListener` as a nested type of `LoadingManager` and builds its GET URL with `ApiUrls.areaDeals(area)`. That helper name only repeats the request class. It says nothing about the endpoint, which is a discounts resource. The listener type is also tied to `LoadingManager` even though requests only need the callback interface. I am moving the interface into its own `VisibilityListeners` holder and renaming the URL helpers for the endpoints they build. Here that means `discountsUrl(area)`. The sibling requests (help pages, addresses, countries, areas) get the same treatment.

This file needs only the import swap and the call to the renamed helper. The constructor signature, the stored `area` and `listener` fields, and the `TypeToken` all stay as they are. The URL derivation needs a check: `discountsUrl` should produce exactly what `areaDeals` did. A test should assert that for a given `Area` the request URL is unchanged. Every other importer of the old nested listener also still needs updating, or it won't compile.